The view binding classes, ImageItemBinding among them, look up layouts and view IDs through an `api.AppResources` holder instead of the app's own generated `R` class. They name layouts in camelCase (`imageItem`), while the resource files are snake_case (`image_item`). The bindings should resolve against the app's real `com.jalvedex.R` resources so they compile and inflate the correct layouts.

Today `ImageItemBinding.inflate` inflates `AppResources.layout.imageItem`, and `bind` walks the `icon`, `label` and `divider` IDs through `AppResources.id`. That holder is not the app's generated resource class. Its layout names are camelCase, but Android resource names come from the file names, so the layout must be `R.layout.image_item`. The ID names stay unchanged (`R.id.icon`, `R.id.label`, `R.id.divider`) because they come from `android:id` values, and those really are camelCase here. I keep the rest as it is: the unattached inflate, the conditional `addView`, and the `missingId` labeled block that records which lookup failed. I don't add an alias or wrapper around R. Bindings should point straight at the generated class, which is what the other binding classes get as well.

The same swap is needed in CardBinding, TextItemBinding, SettingItemBinding, LabelItemBinding and ImageCardBinding, each with its own snake_case layout name. ImageViewBinding also needs its unclear annotation and interface types replaced with `NonNull` and `ViewBinding`. After that, nothing should still import `api.AppResources`; I still need to search the project to confirm. A test should inflate `image_item` through `ImageItemBinding.inflate` and assert that `icon`, `label` and `divider` are non-null. It should also check that a root missing `icon` makes the exception name that ID.